Language-dependant texts with letters outside plain ASCII, such as "Größe (in €)", are corrupted when the XML write task saves them. The saved file declares UTF-8, but its content comes out wrong whenever the machine's default charset lacks those letters. Reading the file back must give exactly the text that was imported, whatever charset the platform uses.

The write test today imports the supplementary text "Hello" and reads it back through structRead.getSupplementaryText("Greeting"), so it passes under any charset and hides the fault. The writer probably turns its document into bytes with the platform default charset while still declaring UTF-8 in the header. On a machine whose default cannot hold ö, ß or €, those characters are replaced or mis-encoded, and a reader that trusts the declaration then decodes them wrongly. The real fix belongs in the writer, which should encode with the charset it declares. I prefer that to the other two options the code invites. Declaring the platform charset instead would make the file depend on the machine and still lose letters it cannot hold. Escaping every non-ASCII character would keep the file readable but make it harder to edit by hand.

For the test I change the imported InfoMessage to "Größe (in €)" and expect the same string back, with a comment that the test runs under a platform charset lacking these letters. The € matters because it lies outside Latin-1, so it exposes a fallback to ISO-8859-1 as well as to ASCII. I still need to check that writeFile writes the import file as UTF-8 and that the supplementary import reads it that way. Otherwise the text could already be corrupted before the write task runs.